The home screen's header (the logo area) is written as a class that implements a composable column-content function type and overrides invoke. The header should be usable as a normal composable content block, so the home screen builds and renders it as before.

Today the header is a class that takes viewModel and context. It implements @Composable ColumnScope.() -> Unit and overrides invoke with a @Composable annotation. Inside, it uses with(p1) to bring the ColumnScope into scope. The Compose compiler is unlikely to treat a class that subclasses a composable function type as a real composable lambda, and the sibling closures (the pager page and the tab indicator) are being moved away from the same pattern. I'll make this one a plain function with the same name and parameters. It returns a composable ColumnScope lambda, so existing calls that look like constructor calls should still work, though callers still need a look.

The lambda's receiver now supplies the ColumnScope, so with(p1) is no longer needed. I'll wrap the body in nested run blocks to keep its structure and indentation, and leave the body itself alone. That includes reading the view model once as model. A check should confirm that the header still composes inside the home Column and that any ColumnScope modifiers in the body still resolve.